When every sale period of a limited-time course has closed (course 109 in the tests, for example), opening the pay popup should still work. It should show no tab selected and no price, and it should not offer a working "pay now" button, so users cannot try to buy something unavailable.

Each time the popup opens, selectLimitTab(-1) scans limitTexts for the first enabled tab. If none is enabled, position stays -1, and the method still calls updatePriceTexts(-1). That probably indexes price data with -1, so it either throws or shows a price for a tab that cannot be picked. The method also never touches btnPayNow, so the button keeps whatever state it already had.

Hiding the pay entry in the activity, or refusing to open the popup, would spread this rule around. The popup already runs selectLimitTab on every open, so the guard belongs there. I'll set btnPayNow enabled only when position is not -1, and skip updatePriceTexts otherwise. Because this runs on each open, the button comes back on if a tab later becomes enabled. An empty price relies on tv_limit_sale_price starting blank, which I should check in the layout. The test opens 109 with "6", clicks btn_pay, and checks that the popup is showing, the price text is empty and btn_pay_now is disabled.